In the admin screen that sets, per company and nadgrupa code, whether a nadgrupa is shown to registered site users, the nadgrupa code field's alignment is given as the bare number 4. Readers can't tell what alignment is meant. It should be stated by its named meaning so the intent is clear and maintainable.

In initComponents, txtNadgrupaSifra is built with SwingUtil.createSelectAllTextField(59, true, 4). The third argument is probably a horizontal alignment passed through to the JTextField. In SwingConstants, the value 4 is RIGHT, which suits a numeric code field that takes a NumberDocument(6). So the current behaviour is probably right-aligned already. The problem is only that the literal hides this and invites a wrong edit later, for example someone guessing 4 means a width or a column count.

I'll swap the literal for SwingConstants.RIGHT and add the javax.swing.SwingConstants import. JTextField has its own constant, but SwingConstants is the canonical home for the value, and it doesn't tie the call to a particular component class. Because the constant equals 4, runtime behaviour should stay identical. Still, I want to check SwingUtil's signature to confirm the parameter really is a horizontal alignment. A check that the field's getHorizontalAlignment() returns SwingConstants.RIGHT would pin this down.